The location, task and API exception wrapper types are imported from the org.norvevik.g package. Every caller across the app, Java and Kotlin alike, should use the org.xms.g wrappers instead, so location and map features keep building and working against the wrapper layer the project now uses.

This file currently pulls ApiException, ResolvableApiException, FusedLocationProviderClient, LocationCallback, LocationRequest, LocationResult, LocationServices, LocationSettingsRequest, LocationSettingsResponse and Task from org.norvevik.g. The wrappers are now expected under org.xms.g, so these imports have to point there. The simple class names stay the same, which means the body of the file should compile unchanged as long as the org.xms.g classes expose the same API. That still needs a look, especially around ResolvableApiException handling and the settings-check Task flow.

The move cannot happen in this file alone. Every other file using these types has to switch too, including the fully qualified calls like org.norvevik.g.location.d_2.a and .b in the store locator fragment and the package name in its class comment. A mix of packages would probably break the build or cause type mismatches. A full project build plus a grep for any leftover org.norvevik.g reference should pin this down. A test of the location settings prompt and of fused location updates would confirm the runtime behaviour holds.